In CaptureActivity, several framework calls take bare numeric literals: the recycler's layout orientation is set to 0, and the runtime-permission checks compare the SDK level against 23 in two places. Readers have to remember what these numbers mean, and lint flags them. Replace them with the platform's named values so the intent reads directly, with no change in behaviour.

At present the effects strip's LinearLayoutManager is given setOrientation(0), and 0 is the horizontal orientation. The permission chain in initViews and the matching branch in onRequestPermissionsResult both gate on Build.VERSION.SDK_INT >= 23, which is the Marshmallow level where runtime permissions start. All three are correct, just opaque. I'll use LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.M. These constants are compile-time values equal to the literals, so the compiled behaviour stays identical. The comparison stays >= in both checks. The order of the permission requests, the early return in initViews, and the grantResults length and value checks are all untouched.

I could have built an isAtLeastM-style helper or pulled the permission checks together, since the same SDK test shows up twice. That would reach into the permission-chain logic, though, and the comments there describe a fragile flow: it asks for one permission at a time and starts the preview only after the last grant. This task is readability only, so I'll keep the change to the constants. It's worth a quick search of the file for other bare SDK numbers or orientation literals, but I won't assume any exist. There's no new behaviour to test. A manual check that the effects list still scrolls horizontally and that the camera and audio permission prompts still appear in sequence on a Marshmallow-or-newer device is enough.